Pressing back on the product list is broken. It should return to the category list or subcategory list underneath. Instead it stacks a second copy of that screen on top, so the navigation history fills with duplicates. Back should go to the existing screen below.

Today the back handler in ProductList starts a screen based on what is set. If subcat_id is empty it starts Product. If childcat_id is empty it starts SubCatogeryList with cat_id and title. Then it finishes itself. Each intent carries FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the result is a fresh instance piled on the one already below. I'll switch both branches to FLAG_ACTIVITY_CLEAR_TOP. Then the system reuses the instance in the stack and clears anything above it. I'm not adding NEW_TASK plus CLEAR_TASK, because that would wipe the whole stack rather than step back one level. SubCatogeryList may receive its extras again through the reused instance, and that still needs a look.

The same test work also covers the adapters. Catogerylist_Adapter and SubCatogerylist_Adapter get a null-body check that shows "Try Again" and opens nothing. ChildCatogeryList gets a null-body guard, but a null body falls through to its non-status-1 toast rather than "Try Again". A test should click back on a ProductList reached straight from the category list. It should assert that the next started activity is Product and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.